On a customer's activity page, the "add activity" row appears at the top for the owner, a leader or a cooperator. It also appears for Sea, White and Recycle customers, where adding activity is not wanted. It should only show for customers that can receive new activity.

When the customer object arrives, this code reads `ownerUid` and `cooperatorIds`. It shows the add row if `SaleUtils.isSelfOrLeader(ownerUid)` or `SaleUtils.isCurrentUserInIdString(cooperatorIds)` is true. In that case it removes `addText` from `dataList`, re-inserts it at index 0, and notifies the adapter only when the adapter is not null. Nothing in that check looks at the customer's category, so Sea, White and Recycle customers get the row too. The fragment already holds `autoLoadEnabled`. I take it to be false for exactly those categories, but how it is set still needs a check.

I'll gate the existing permission check on `autoLoadEnabled` rather than add a separate category check, so there is one source of truth. One case is left open. If the row was already inserted and a later call finds it disallowed, `addText` stays in the list. Tests should cover an owner viewing a Sea customer (no row) and an owner viewing a normal customer (exactly one row, even after repeated calls).